In the JSON highlighter, a line such as "name": "Bob", "age": 3 gets colored wrong. Everything from the value string through to the next key is painted as one key, when only the keys should get the key color. Keys and string values should keep their own colors.

The key pattern in JsonSyntax is a quote, then a lazy group of alternatives, then a closing quote, optional whitespace and a colon. The group allows an escaped character, an escaped quote, or any character but a line terminator through the bare dot. The lazy quantifier stops at the first quote that is followed by a colon, but the dot also matches a plain quote. So when the first closing quote is not followed by a colon, the regex walks past it and keeps going. It ends at some later key's closing quote and colon, and colorKeyword2 covers the value and the comma in between. That is the bug. The colorComment and colorString patterns are a separate matter, and I leave them alone.

The fix is to change the dot in the key pattern to a class that excludes both the quote and the newline. An unescaped quote then ends the key, and the match cannot reach onto a later line. Escaped quotes still match through the two escape alternatives, so "a\"b": still counts as one key. I keep the quantifiedGroup helper as it is. A test should pin down that a line with two key/value pairs colors only the two keys, that a key with an escaped quote is still matched in full, and that a string value on its own line does not get the key color.